The key handlers in the battle menu compare the incoming key code against bare integers such as 50, 52, 53, 54 and 56 to mean the phone keypad digits 2, 4, 5, 6 and 8. A reader has to know the ASCII values to tell which key does what, and the same unexplained numbers recur across several screens. I want these keypad cases written so that each one plainly names the MIDP keypad key it stands for. Navigation and selection behaviour must not change at all. The point is readability and consistency with the other screens that get the same treatment.

Right now BattleMenu's key handling is a set of switch statements on keyCode. Each case pairs a negative soft or direction code with a positive keypad code: 53 next to -22 and -20 (or -21 and -20 in one submenu) for confirm, 56 with -6 for down, 54 with -5 for right, 52 with -2 for left, and 50 with -1 for up. The positive numbers are the character codes of the digits '2', '4', '5', '6' and '8', which are exactly what javax.microedition.lcdui.Canvas defines as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Nothing in the code says so. The comments describe the wraparound of pendingCommand and the clamping between 0 and 2, but not which physical key gets there.

The fix is to swap each digit literal for the matching Canvas constant and import Canvas. These constants are compile-time static finals, so they are still legal case labels and compile to the same values. The bytecode and the behaviour stay identical. I could add a local set of named constants in this class or in Screen instead. But that would duplicate what MIDP already defines, and the other screens (CityScreen, BattleCanvas and the slot-based menu) are being moved to the Canvas constants too. Using the platform names keeps everything consistent. I leave the negative codes as literals. They are device-specific soft and navigation codes with no standard Canvas constant, so naming them is a separate question.

There are a few edge cases. The same keypad literal appears in several switches: the mode-based top handler, the two menuDepth submenus, and the later handler around the moveDown/moveRight/moveLeft/moveUp block. Every occurrence has to change, or the file ends up with a confusing mix. I must not change any negative codes, case order, fall-through, the labelled "break menuSwitch" exits, or return values such as 100 and 101. Only the label spelling changes. I also need to make sure no duplicate case value appears. That could only happen if I mapped a literal to the wrong constant, for example 54 to KEY_NUM4. So I'll check each mapping against its direction: 2 is up, 8 is down, 4 is left, 6 is right, 5 is select. BattleCanvas also uses 49, 51, 55 and 57 for attacks. That is outside this file, but the same digit-to-constant rule applies there.

Beyond BattleMenu, the other Screen subclasses get the same substitution and import. Any remaining files with raw digit codes probably still need a look so the project is uniform.

For testing, nothing should behave differently, so a test should pin down that behaviour. Feeding KEY_NUM8 and KEY_NUM2 through the depth-0 submenu should cycle pendingCommand through 0 to 4 with wraparound in both directions. In the depth-1 submenu the same keys should clamp at 0 and 2. KEY_NUM5 should still reach the same branch as -20. The map navigation keys should still move the cursor and call heal, returning 100.